The external player launcher is hard to read and maintain. Its null checks, equality tests, error swallowing, playback logging and player list are all written as calls to helpers with unclear one-letter names, and the same name does very different jobs depending on its arguments. Nobody reviewing the fallback order or the launch logging can tell what a line does without looking up the helper. The launcher and the nearby settings, EPG and main screen code should use clear, descriptive names for these helpers. Launch behaviour, player order and error handling must stay exactly as they are.

Today the launcher builds its `players` list through `f.a.h_2.b`. Almost every method opens with `f.d.b.f_2.a("name")` followed by `throw null` for a null argument. A bare `f.d.b.f_2.a()` handles a null `state.uri`. A two-argument `f.d.b.f_2.a(value, "…")` checks a returned expression, and `f.d.b.f_2.a((Object) a, (Object) b)` compares strings in `launch` and `isInstalled`. Caught exceptions go to `f.a.h_2.a(e)`. A successful launch is recorded through `f.a.h_2.a(player.playerId, true, trackMediaId)`. That makes one name carry four meanings and another carry two, and the only hint is the argument shape.

I want each call site to say what it does. The null-argument branches become `Intrinsics.checkParameterIsNotNull(x, "x")`, keeping the same parameter name string. The no-argument form becomes `Intrinsics.throwNpe()`, the expression form becomes `checkExpressionValueIsNotNull`, and the comparisons become `Intrinsics.areEqual`. The list becomes `CollectionsKt.listOf` over the same eight entries in the same order. The exception sink becomes `app.util.TextUtils2.noOpThrowable` and the launch record becomes `TextUtils2.logVideoFileStart`. I am keeping the existing control flow, including the trailing `throw null` after each check, rather than collapsing the branches into early-return guards. Restructuring would blur what is a rename and what is a behaviour change, and the class comment about the fallback stopping at "chooser" depends on that flow staying intact.

The order of `players` matters most. `launch` first tries the configured `playerId`. It then walks the list and stops at the first entry that `isInstalled` accepts and whose `tryLaunch` succeeds. Because "chooser" and "auto" have an empty package name, `isInstalled` returns true for them through the `areEqual(packageName, "")` test. So the list must stay mx_free, vlc, mx_pro, vimu, vpaf, xmtv, chooser, auto. A null setting value still skips the configured-player loop because of the `value != null` guard. The "clip" comparison runs before that guard, so `areEqual` has to be null-tolerant. That is probably already true, but it needs checking. The xmtv branch of `isInstalled` and the Play Market fallback keep their catch blocks. Only the swallow call gets a new name.

Other files get the same treatment. `SettingsFragment` moves to `PreferenceFragmentCompat` and `onPreferenceClick`, and reads `getKey()`. `EpgRepository` uses `CollectionsKt.emptyList`, `collectionSizeOrDefault` and `take`, plus `CloseableKt` in place of the unclear close helper. `MainFragment` moves to the androidx `Fragment` types and the ads `AdView`/`AdSize`. Any remaining callers of the old helpers elsewhere still need a look so that nothing keeps pointing at them. I also need to confirm that `TextUtils2` has `noOpThrowable` and `logVideoFileStart` with matching signatures and the same side effects as before.

One risk is that the settings code uses `throwParameterIsNullException("preference")` while this file uses `checkParameterIsNotNull`. Both throw on null, and the following `throw null` is unreachable either way. Still, the exception type and message a caller sees should be confirmed to match what the old helper produced.

Tests should pin down four things. First, the `players` ids and package names in their exact order. Second, that with no matching configured player the loop lands on "chooser" and records it with `logVideoFileStart(playerId, true, trackMediaId)`. Third, that a null `state.uri` makes `launch` return false. Fourth, that passing null for `state`, `player` or `intent` throws with the parameter name in the message. `isInstalled` should return true for an empty package name, and a launch that throws inside `tryLaunch` should return false rather than propagate.